In the tag editing screen, the text-watching chain on the tag input calls operators with unclear short names instead of the usual RxJava ones. That makes it hard to read and maintain. It should use the standard operator names and keep the same 200 ms debounce and threading.

Today the chain starts from RxTextView.textChanges on etTag's edit text. It applies w with 200 milliseconds, then t0 with the io scheduler and d0 with the Android main-thread scheduler. It ends in o0, whose lambda turns input containing a space into a tag. From the arguments, w reads as debounce, t0 as subscribeOn and d0 as observeOn. Other Rx chains in the project that have moved to the readable names use the same mapping. I rename each call to its standard operator rather than wrapping the chain in local helper extensions, because one direct chain is easier to follow. Timing and schedulers stay exactly as they are.

The terminal o0 still needs a look; it probably stands for subscribe. I also want to check whether subscribing a view-binding source on the io scheduler is accepted, since such sources usually expect the main thread. A test should pin down that typing a word followed by a space adds a tag only after the 200 ms pause, on the main thread.